The PIN entry screen is written against short, unclear names such as `c.a`, `a.e`, `a.c` and a base class called `f`. These do not match the documented AndroidX API, so the screen is hard to read and probably does not build against the normal libraries. The same names appear elsewhere in the SDK. The screen should use the standard public classes and methods and behave exactly as it does now. The six-digit PIN mode also has no view setup of its own that shows only its own field group, and it should get one.

The fragment currently extends `f`. It styles the confirm button through `a.e` and `a.c`, picking a drawable and text colour depending on `isEnabled`. It builds the PIN error dialog with `c.a(mContext)`, followed by `p`, `h`, `d(false)`, `m` and finally `a()`. The lines themselves show what each call does. The arguments are a title string, a message string, a cancelable flag and an OK button with a click handler, and the last call returns something that gets shown. From that, the matching names are clear: `AlertDialog.Builder`, `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `create`. Likewise, `a` is `ContextCompat` with `getDrawable` and `getColor`, and `f` is `Fragment`. The problem is naming only, not logic.

I will swap each unclear reference for its public AndroidX counterpart in the imports and at every call site. I will not alias the short names or wrap them in helpers. That would keep the unreadable names alive and would still depend on them resolving at all. The behaviour must stay the same. The dialog stays non-cancelable. The OK handler still cancels the dialog and resets `isBtConfirmClicked`. The button still switches between `itm_eid_selector_blue_rectangle` and `itm_eid_selector_white_bordered`, and between `itm_eid_white` and `itm_eid_button_primary_background`. One more thing to confirm: `setPositiveButton` with a trailing lambda has to resolve to the `DialogInterface.OnClickListener` overload.

For the six-digit mode, I am adding `setUIForSixDigitPin`, modelled on the existing per-mode setters such as `setUIForNewPin`. It looks up `groupSixDigitPin` and passes it to `hideGroupsExcept`. It uses `!!`, which means a layout without that id crashes rather than silently showing the wrong fields. I still need to check that the layout defines `R.id.groupSixDigitPin` and that the mode dispatch actually calls the new setter. Otherwise the method does nothing useful.

The same renaming applies elsewhere. `NfcChecker` builds its dialog the same way. The drop-in activity uses `u` for `MutableLiveData` and short `BottomSheetBehavior` calls. `PinKnowsFragment` types a variable as `f`. `AccessRightsFragment` moves off synthetic view accessors to `findViewById`. These need consistent treatment so the module compiles as a whole. For tests, I want to check four things. The error dialog has the expected title and message, is not cancelable, and its positive button clears `isBtConfirmClicked`. The confirm button gets the right background and text colour for both enabled states. Six-digit mode leaves only its group visible. NFC and insert-card flows still show the same dialogs and states as before.